When a reminder row's action needs confirmation, the app builds its dialog with an unclear builder and fragment helpers that the reworked reminder screen no longer matches. The confirmation should be a standard Material dialog, like the repeat-days dialog, so it looks consistent and keeps working.

In mode 1, the listener takes the ReminderFragment from the adapter's owner and builds a dialog with G2.a_2. It sets the title by reaching into ((i.d_2) alertBuilder.b).d, uses h for the Cancel button and i for OK, and shows the dialog with k. The context and strings come from the fragment's x() and D(), whose meaning is unclear. They are probably the context and getString. ReminderFragment is now a plain androidx Fragment, and its chooseDays already uses MaterialAlertDialogBuilder with requireContext(). So I use the same builder and the standard Fragment calls. Poking a builder's internal field to set a title is fragile, and setTitle says what is meant.

The behaviour should stay the same. The title is string 2132017580. Cancel has a null listener, so it only dismisses. OK passes the item, cast to PlanSummary, to ReminderDialogClickListener in mode 1, which probably deletes the reminder. requireContext() throws if the fragment is detached. That is acceptable here because the click only comes from a row that is on screen. A test should tap the row, check that the titled dialog appears, check that Cancel leaves the reminder untouched, and check that OK runs the mode-1 path.